The registry classes are cluttered with explicit casts and wrapping arrays around registry object lookups, such as casting the air starter block to Block or the item to Item or ItemLike. These only add noise and imports. The wanted outcome is cleaner registration code with identical behavior.

At the moment AIR_STARTER_ITEM builds its BlockItem from a cast of ModBlocks.AIR_STARTER.get() to Block, and the Block import exists only for that cast. The sibling registries do the same kind of thing. The block entity type wraps the single block in an explicit new Block[]{...} array. The creative tab casts the item to Item before calling m_7968_ and to ItemLike before m_246326_. The casts look redundant, since the RegistryObjects are probably already typed as Block and Item, so get() yields the right type. The builder's trailing parameter probably takes a varargs list, so passing the block directly fits it.

I am dropping the casts and the array together with their now-unused imports, rather than adding helper methods, because nothing needs abstracting. The generic types of AIR_STARTER in ModBlocks still need a look. If AIR_STARTER is declared with a raw or wildcard type, removing the cast breaks compilation, so a clean build is the real check. Registration order is unchanged, and the comment that the block must be registered first still holds. A smoke test should confirm the item, the block entity and the tab icon still resolve.